The advanced person search and the advanced donation search each fill their congregation and group combos by repeating the same three setup steps. Any fix or tweak to how those combos are populated has to be made twice and can drift. The setup should live in one shared place and behave exactly as it does now.

Today initControls in VPersonSearchAdvanced does three things. It points cmbCongregation at MCongregation::listMyCongregations. It selects Session.congregation().getId(). It points cmbGroup at MGroup.listGroups for that same session congregation. VDonationSearchAdvanced repeats all three verbatim. Both classes extend VSearchAdvanced, which already owns the list(...) helper that wraps loads and reports failures, so the natural home is a protected static helper there that takes the two IdCombo instances. I prefer that to an abstract hook or to fields in the base class. Not every search pane has these combos, and the combos are declared in the subclasses.

With the helper in place, the Session, MCongregation and MGroup imports move to the base class, and this file no longer needs them. One edge case stays as it is: the groups follow the session congregation, not whatever is later picked in cmbCongregation. I am only moving the code, not changing that. A test should check that both panes still preselect the session congregation and list its groups.